Table cells built from HTML content render incorrectly. Content that contains characters such as `%`, `#` or non-ASCII text comes out garbled or truncated. Image links whose URL contains quotes, spaces or `&` produce broken markup, so the thumbnail or its click handler stops working. Separately, adding a cell with a weight of -1 moves the running view ID backwards, so later views can get duplicate IDs. These cells should show exactly the given content and open the given URL when tapped, and every added view should get a unique, increasing ID.

The web cells build an HTML string and pass it to `WebView.loadData` with mime type "text/html" and encoding "UTF-8". When the encoding is not "base64", loadData treats the data as a URL-encoded payload. A literal `#` ends the content early, `%` sequences are decoded, and non-ASCII text can be misread. The fix I want is to Base64-encode the HTML and pass "base64" as the encoding, with "text/html; charset=utf-8" as the mime type so the charset is explicit. I apply this to all three loaders: the plain image one, the clickable thumbnail one, and `addWebViewData`. `data.getBytes()` uses the platform default charset, which is probably UTF-8 on Android. I also need to check that the `Base64` import is `android.util.Base64`, since its DEFAULT flag is what I rely on.

In the clickable thumbnail, `link` and `url` are concatenated into unquoted attributes, and `url` also sits inside a single-quoted JS string in `onclick`. Any space, quote or `>` in a URL breaks the tag. I quote both attributes. For the JS argument I first escape backslashes and single quotes, then HTML-escape the result, because the attribute is HTML-decoded before the script runs. A small static `escapeHtml` helper covers `&`, quotes, `<` and `>`. Replacing `&` first avoids double-escaping. Drive links contain `&`, and this keeps them intact after decoding.

In the weight-based cell method, `mGlobalID += weight` goes backwards when weight is -1, which seems to be a sentinel rather than a span. For -1 I advance by 1 instead, and keep other weights as they are. Tests should pin down that IDs strictly increase after a -1-weight cell. They should also check that HTML containing `#`, `%` and accented text renders fully, and that a URL with a quote or `&` reaches `performClick` unchanged.